This web screen exposes native actions to page JavaScript: closing the screen, changing the title bar, showing or hiding the loading indicator, the pay and bind-card callbacks, and picking images. Today any page loaded into it can trigger them, including pages on another site the user reaches through a link or redirect. Such a page can close the screen, fire a payment result or open the camera or album picker. The native actions should respond only while the main page comes from the same site as the one the screen was opened with. Calls from any other page should be ignored without error.

Every @JavascriptInterface method on the activity acts without checking who is calling. That covers onClosePage, resetNavigationBar, showLoading, dissLoading, onPayCallBack, onBindCardCallBack and chooseImage. The activity keeps the address it was opened with in `url`. The WebViewClient's onPageStarted records each new page in its own `this.url`, but nothing on the activity side uses that value. So once the view navigates elsewhere, the new page still gets full access to the bridge.

I want the activity to track the current main-frame page itself. I'll add a `pageUrl` field and set it from onPageStarted. Each bridge method then first compares that page with `url` by scheme and authority and returns early on a mismatch. Asking the WebView for getUrl() seems simpler, but bridge calls arrive on a background thread and WebView methods belong on the UI thread, so a recorded value works better. For the same reason `pageUrl` should be volatile. Removing the interface on navigation is not a fit either, because removal only applies after a reload and would not come back when the user returns to the opened site. Comparing authority rather than host keeps port and user info in the match, so a different port counts as a different site.

Some edge cases need care. Before the first onPageStarted, `pageUrl` is null, and I allow calls then so the first load is not blocked. Redirects go through onPageStarted, so the recorded page follows them. The check sees only the main-frame address, because onPageStarted does not fire for iframes. A frame from another site inside an allowed page therefore still passes, and that is worth stating plainly. TextUtils.equals is case-sensitive, so a host that differs only in case would be rejected. I also still need to confirm that `url` is never null when the bridge can be called, because Uri.parse(null) would throw on the bridge thread.

A test should open the screen on one site and navigate to another. Calling onClosePage, onPayCallBack or chooseImage from there should change nothing: the screen stays open, no result is delivered, and no picker appears. Going back to the original site should make the same calls work again. A call made before any page has started should also still work.